The injection factories use opaque type names: they implement zl.d and take providers of on.b0 for the coroutine scope. This makes it hard to see what each factory provides or consumes. The factory that builds AdsRequestManager from the storyteller delegate provider, the logging service and a scope should use the real framework and coroutine types, so its signature says what it does.

SettingsViewModelFactory implements zl.d and holds three providers: StorytellerDelegateProvider, LoggingService and on.b0. In get() it pulls one value from each provider and passes them positionally to the AdsRequestManager constructor. The third value is used as the scope. Its type, on.b0, tells a reader nothing. The same on.b0 type is being renamed to kotlinx.coroutines.CoroutineScope, and zl.d to dagger.internal.Factory, across the sibling factories and the scope providers. This class has to follow so the types still line up.

I'll make the interface dagger.internal.Factory and type the field, the constructor parameter and the local scope as CoroutineScope. The field names stay as they are, even though contextProvider, settingsProvider and dispatcherProvider are misleading. Renaming public fields could break the generated component or other callers that use them, and that still needs a check. The positional order of the AdsRequestManager arguments is unchanged, which the existing comment relies on. AdsRequestManager's constructor probably needs its third parameter retyped the same way, so I'll check it. A test should build the factory from stub providers and confirm that get() returns an AdsRequestManager holding exactly the scope the provider supplied.